When a ConfirmDialog has no confirm handler set, tapping its yes or no button does nothing, and the dialog stays open. Both buttons should always close the dialog, whether or not a handler was registered, so callers that only want a plain acknowledgement still get a dialog that closes.

Right now both click listeners, on yesButton and on noButon, call dismiss() only inside the confirmHandler != null check. With no handler set, nothing happens on the click. I am moving dismiss() out ahead of the null check in both listeners so it runs unconditionally, while onConfirm and onCancel still run only when a handler exists. The comment about dismissal preceding the callback still holds, so it moves with the call. Adding a no-op default handler would also work, but it hides the real issue: closing the dialog is the button's own job, not the handler's.

Dismissal still happens before the callback, so any handler that reopens or queries the dialog sees the same order as before. Tests should cover each button with and without a handler: the dialog must close in all four cases, and the matching callback must fire exactly once when a handler is set.